The Z-Wave string proxy extension declares its writeValue property with a bare numeric flag value of 3. Readers cannot tell which slot flags it means without looking them up. The flags should be named, while the property's behaviour stays exactly as it is.

BZWaveStringProxyExt declares writeValue through newProperty with the literal 3 and a fresh BStatusString default. Its siblings have the same problem: the enum, boolean and numeric proxy extensions also use 3, the learn jobs use 7 and the device entry uses 8. The intent is that writeValue is read-only and transient, so it is neither edited by users nor persisted. I'll write that as Flags.READONLY | Flags.TRANSIENT and import javax.baja.sys.Flags. I'm using the framework's own constants rather than a local named constant so that anyone reading the code recognises the meaning straight away.

This only works as a pure readability change if the OR of the two constants is exactly 3. The same mapping has to hold across the sibling classes, where 7 becomes READONLY | TRANSIENT | HIDDEN and 8 becomes SUMMARY. A test should check that writeValue's flags are identical to before: read-only and transient, and nothing else such as hidden or summary.